The parties/bonfire classes still import `Lazy` from the ultralight package. They also call `FbInjector.injectComponent` on their fallback injection path. These should move to the `com.facebook.inject` `Lazy` type and the plain `FbInjector.inject` entry point, so the code matches the injection API the rest of the codebase expects.

Today `CombinedFriendRequestViewHolder` imports `com.facebook.ultralight.Lazy` for its lazily injected fields. Its constructor has two paths. One branch assigns those fields from module getters such as `PartiesAnalyticsModule.getLazyLogger(injector)` and `PartiesCardsModule.getCardsManagerLazy(injector)`. The else branch calls `FbInjector.injectComponent(CombinedFriendRequestViewHolder.class, this, context)`. The same pattern runs through many sibling classes: view holders, fragments, view groups, a broadcast receiver and `ScaledSurfaceView`. So this is a mechanical sweep, not a fix to one file.

I change the import to `com.facebook.inject.Lazy` and swap `injectComponent` for `inject` with the same arguments. I leave the `Inject` and `UltralightRuntime` imports alone. For this to compile, the module getters probably need to return `com.facebook.inject.Lazy`, which still needs a check. `FbInjector.inject` must also accept a class, an instance and a context. Every caller has to move together, or the types won't line up. The main guard is a build, plus a check that the injected fields still resolve at runtime.